Creating a project team has two problems. First, Next becomes enabled when the team name is only spaces, even though the trimmed name sent on submit would be empty. Second, clicking Next puts the current user at the front of the selected member list and leaves them there. If the user goes back or submits again, they show up as a selected member they never picked. Next should need a name with real text in it, and submitting should leave the chosen members unchanged.

In the text watcher's afterTextChanged, Next is gated on TextUtils.isEmpty(name) plus a non-empty memberlist. A name of only whitespace passes that check. The submit path then trims teamNameET's text, so NewGroupChatTask gets an empty name. I'll switch the check to StringUtils.isBlank so that blank names count as empty. I still need to confirm that StringUtils is imported here and is the one that provides isBlank. Trimming inside the watcher would also work, but isBlank says exactly what I mean. The member gate stays as it is.

In the click handler, the code calls memberlist.contains(user) and then memberlist.add(0, user). That changes the field the activity uses to track what the user selected, so the current user stays in it after the click. The task only needs the user in the list it receives. I'll build a new ArrayList<Contacter> from memberlist, add the user at index 0 of that copy when it doesn't already contain them, and pass the copy to the log and to executeOnExecutor. The other arguments, the name and 1, stay as they are. The contains check still relies on equality, probably between UserInfo and Contacter, and that behaviour doesn't change. Tests should pin down that Next stays disabled for a whitespace-only name, that memberlist is unchanged after a click, and that the task's list starts with the user exactly once.